During bed network set-up, once the user enters a Wi-Fi name and confirms, and the bed is out of range, the screen can report the failed connection more than once. The bed search seems to start once for each granted permission instead of once per confirm. The wanted behaviour is one search per confirm: no failure message while the search is still running, then exactly one "connect fail" notice when it gives up, after about four minutes. Repeated failure toasts confuse care staff and suggest several connection attempts.

In WriteDeviceActivity the permission check loops over the requested permissions. For each one already granted it calls onLocationPermissionResult(permission) inside the loop, and collects the rest into deniedPermissions. If more than one permission is granted, the callback that moves set-up forward runs more than once. Each run probably starts its own bed search and timeout, so one confirm can end in several failure toasts. The code after the loop probably also acts on the outcome, which would add one more start. I need to check that path.

The fix I want is for the loop to do one job only: collect the permissions that are not granted. Whatever happens next is then decided once, from deniedPermissions. I could instead keep the per-permission call and guard the search against starting twice. That leaves a loop with a side effect whose result depends on how many permissions are asked for, and that is easy to break again. I still need to confirm that the code after the loop calls the location result, or starts the search, exactly once when nothing is denied. Otherwise, dropping the in-loop call would stop the search from starting at all.

The test extends the Job 15 case in BedJobsTest. It removes the bed's address from range, enables Bluetooth, grants fine location, turns on GPS, enters "CareHome" and confirms. It then checks that no new toast appears within 200 seconds, and that after 50 seconds more exactly one toast has been added, reading bn_bluetooth_connect_fail. The count pins down both parts: the search is not cut short, and it gives up only once.